The offline request queue in UserRepo is unreliable. Two drains can run at the same time, and a request queued just as a drain finishes can sit unsent until something else happens to trigger the queue. An HTTP error response counts as delivered, so the request is dropped from the queue and lost. Repeated failures can start more than one network-state watcher. Separately, the sign-in pop-up date sent by the server is never read, so the stored pop-up date never updates. Queued requests should be sent exactly once and kept until they succeed, and the pop-up date should be read correctly.

Today checkRequestQueue sets isRequestInProgress to true without checking it first. It drains the queue through getNextUserRequest and sendRequest, then clears the flag. The two enqueue paths, addRequestsToQueue (posted to the main looper) and addRequestsToQueueSync, read the flag and launch a drain on Dispatchers.IO if it is false. That check-then-launch has no synchronisation, so two enqueues close together can both see false and start two drains over the same queue. There is also a lost-wakeup window. A drain can fetch null as its last item, then an enqueue sees the flag still true and skips launching, then the drain clears the flag. The new request then waits for some later trigger.

I want the claim and release of the queue to be atomic, with a way to remember that work arrived during a drain. I'll add a second flag, isQueueChanged, and guard both flags with synchronized(this). A claim helper either takes the queue or, if a drain is already running, marks it changed and returns false, so checkRequestQueue returns at once. A release helper clears the in-progress flag and reports whether anything changed during the run. If something did, checkRequestQueue calls itself again. The enqueue paths use a helper that marks the queue changed and returns whether nobody holds it. Whichever way the interleaving goes, either a new drain starts or the running one loops once more. A Mutex would also work, but it suspends callers, and the enqueue callbacks are plain non-suspending code. A short synchronized block with a re-run flag fits better and never blocks for long.

sendRequest currently calls getRequest(r)() and ignores the result. Retrofit calls that return Response do not throw on non-2xx, so an HTTP error is treated as success: the job is cancelled and the request is removed from the queue. I'll check for a Response<*> that is not successful and throw HttpException(response). The request then stays queued and the error goes through the same handling in the loop as a thrown HTTP failure, which I expect ends the current pass and probably starts the network observer. That catch block still needs a look to confirm. Requests whose call returns something other than Response behave as before.

initNetworkStateObserver overwrites networkStateJob on each call. If failures repeat, earlier collectors are orphaned and keep running. Returning early while the existing job is still active keeps a single watcher. Once sendRequest cancels the job, isActive is false, so a later failure starts a fresh one.

The sign-in pop-up date parse uses Joda with the pattern "EEE, dd MMM yyyy HH:mm:ss zzzZ". Joda cannot parse time-zone names, so the parse probably always throws, the exception is logged, and the stored date never changes. java.text.SimpleDateFormat with Locale.ENGLISH and "zzz" does parse zone names. I'll wrap its Date in a Joda DateTime so saveSignInPopUpDate still gets millis, and I'll drop the DateTimeFormat import. Dropping the trailing Z fits values that end in a zone name like GMT. That matches the layout the surrounding comment says onLoginPopUpShown writes, though I should check what that method actually writes.

Tests should cover several cases. Concurrent enqueues must run only one drain at a time, and a request added while the last item is being sent must still go out. A non-2xx Response must leave the request queued. Repeated failures must leave a single active observer. A header value such as an English date ending in "GMT" must update the stored pop-up date to the right millis.